The screen helper class exposes its display-metrics accessor under the name `getDisplayMetrics3`. The trailing "3" carries no meaning and makes a public helper look like a leftover experiment. Callers should be able to reach it as `getDisplayMetrics`. The screenshot helpers also call the decor view's drawing cache `b1`, which says nothing about what it holds. The names should say what the values are, so the class is easier to read and use. Screen size, density and screenshot results must stay exactly as they are.

Right now the width, height, density and scaledDensity getters all go through `getDisplayMetrics3`, which just returns `context.getResources().getDisplayMetrics()`. The name suggests there were once other variants, but this is the only one, so the suffix is noise. Nothing calls for a new implementation. This is a naming cleanup, and every call site should compute exactly what it does today.

I'm going to rename the method itself rather than add a well-named wrapper next to it. A wrapper would leave two public entry points doing the same thing. It would also keep the odd name alive for anyone autocompleting against the class. Because the method is public, the rename breaks any caller outside this class. I still need to search the project for `getDisplayMetrics3`. I expect the only uses are the four getters in this file, but if there are others they must be renamed in the same change or the build fails. I also need to confirm that no other method in this class is already called `getDisplayMetrics` with the same `Context` signature, or the rename would clash.

In the two screenshot methods, the local `b1` holds what `view.getDrawingCache()` returns and is then passed to `Bitmap.createBitmap`. I'll call it `drawingCache`. The crop arithmetic stays as it is. One method starts at y 0 with the full screen height. The other starts at `frame.top` and uses the height minus that status bar offset. The existing comments about the status bar stay put. The enable, build and destroy calls on the drawing cache stay in the same order.

Since the behaviour doesn't change, the main check is that everything compiles once the old name is gone. A small test should assert that `getScreenWidth`, `getScreenHeight`, `getDensity` and `getScaledDensity` match the fields of `context.getResources().getDisplayMetrics()` for a given context. That pins the renamed accessor to its source. The screenshot methods need no new tests for a variable rename, but any existing checks on them should still pass unchanged.